When a live photo's video encoder times out without ever collecting its data, for example because its muxer could not be created, its task stays pending if its JPEG has already arrived. That encoder never finishes, so the task is never combined or cleared. Such timed-out tasks should be dropped, while other tasks that are ready to combine are kept.

Today onEncoderTimeOut only logs and calls removeTask(title). Per the existing comment, removeTask keeps any task whose JPEG has already arrived, on the assumption that its encoder will still finish. That assumption fails when the encoder never collected its data. Then no finish ever comes, and the entry in dataTaskList sits there forever. I'll keep removeTask's general rule, because for other tasks a quit encoder still completes and the combine runs. Before calling it, under lock, I'll remove entries in dataTaskList whose title matches and whose mTaskState is below JpegData.TASK_STATE_ENCODE_DATA_READY. The JPEG's presence does not matter for these entries. The state threshold is what tells an encoder that never got its data apart from one that did.

A test should create the save-info, set the encoding state, deliver a JPEG, fire onEncoderTimeOut, and check that getTasksSize() is 0. I still need to confirm that removeTask and the task count look at the same list.